The factory hooks in ChangeNotifier are misleadingly named. The hook that builds the SimpleCanvasRenderer is called createScaleConfig, and the one that builds the libGDX AndroidApplicationConfiguration is called createBrushSettings. Subclass authors are misled about what each hook returns. The names should say what each one actually produces.

Right now ChangeNotifier.onCreate calls createScaleConfig() and stores the result in canvas. It then passes createBrushSettings() into GdxViewHost next to that canvas. Neither name fits its return type. One returns the canvas renderer, not a scale configuration. The other returns an AndroidApplicationConfiguration, which has nothing to do with brushes. In EditorActivity2 the second problem is made worse by importing AndroidApplicationConfiguration under the alias BrushSettings. That hides the real type entirely. I'll rename the abstract hooks to createCanvas and createGdxConfig so they match the canvas field and the GdxViewHost argument they feed.

This is a pure rename, so behaviour must not change. The settings values, such as numSamples = 2 and the wakelock and accelerometer flags, stay exactly as they are. Every override has to follow. EditorActivity2's final overrides need the new names, its alias import should go back to the plain type, and the doc comment on SimpleCanvasRenderer that refers to createScaleConfig needs updating. Other ChangeNotifier subclasses probably exist, so I'll search for overrides and callers of both old names. A compile plus launching the editor screen is enough to confirm the GDX view still attaches.